The Access onboarding tracking events (Get Started, Learn More, Shop Now) read their attributes through a Java-style `getMap()` accessor that probably no longer resolves from Kotlin once the helper's result type changes. They should keep dispatching the same event names and attributes.

Each of `trackGetStartedAction`, `trackLearnMoreAction` and `trackShopNowAction` builds an empty mutable map, chains `addMandatoryActions(model)` and calls `getMap()` before handing the result to `dispatch` with a fixed event name. The model is nullable and goes to `addMandatoryActions` as is. The Localytics helpers around this are being reworked: `merge` and `mergeAction` become plain functions that take the attribute map. The type that `addMandatoryActions` returns probably now exposes `map` as a Kotlin property. Kotlin callers cannot call a Kotlin property's getter by the name `getMap()`, so these call sites should read `.map`.

I could keep a `getMap()` function or a `@JvmName` shim on that type so the callers compile unchanged. But property access is the idiomatic form, and I do not want a second accessor that does the same thing. `AccessDashboardLocalyticsEvents` has the same pattern and needs the same edit. Other callers of `addMandatoryActions` still need a look. A test should pin down that each event dispatches the same name and the same attribute map as before, including when the model is null.